When a password reset fails, the verify-response handling picks out status code 407 as a special case, yet it does exactly what every other error code gets. This makes the code read as if 407 were treated differently. Each error code should be reported plainly as an error carrying that code.

Today, when the ResetPasswordMutation response has errors, the consumer switches on response.getStatusCode(). The 407 branch posts Resource.error("407", false) to viewModel.status. The else branch posts Resource.error with the same code turned into text, also with false. The two outcomes are identical, so the 407 branch only suggests special handling that does not exist. The fix is to drop the when and post the status code as text in every case. I keep the comment that says the observer parses the text back into the code. A success response still posts Resource.success(true).

The address consumer gets the same cleanup for its 438 branch. 435 stays there because it also sets locationNameError. Whatever reads viewModel.status is probably unaffected, since it receives the same strings as before, but it is worth a look to confirm. A test should check that a 407 error and some other code each post Resource.error carrying that code's text with false. It should also check that a response without errors posts success(true).